The language screen needs to know, under a name that says what it means, whether picking a language should confirm and lead on (first run) or just save and finish. Today it only has the bare first-run flag, so that meaning isn't stated anywhere.

LanguageViewModel already holds an isFirstIn flow read from the SavedStateHandle. It also holds the loading state and the position and offset flows. Whether a picked language should confirm and continue, rather than save and close, follows from that first-run flag. But nothing on the view model names this decision. Some code that decides what to do after a pick probably needs a field under that meaning. I'd rather not make callers reach into isFirstIn and know the rule.

I'll add a public final StateFlow, launchConfirmState, and assign it the same isFirstIn flow in the constructor. That way there is one source of truth: it can't drift from the saved-state key and it survives process death the same way. The alternative is a separate saved-state key, but that would mean keeping two values in sync. The new language choice test builds the model with isFirstIn set to true. A check that launchConfirmState reports true in that case would pin the aliasing. Where the screen reads this field still needs a look.